Touch positions come out wrong vertically whenever the screen's aspect ratio differs from the world's. The touched y lands off from where the finger is, most visibly away from the bottom edge. Taps and drags need to hit what is actually under the finger, for single-touch and multi-touch input alike.

In MultiTouch, getY and getHistoricalY flip the raw coordinate as mRealHeight minus the event's y. Then they scale the result by mWidthRatio. The x conversion presumably uses the width ratio too, so the vertical axis is being scaled by the horizontal ratio. That only works when the two ratios happen to match. Otherwise the error grows with distance from the bottom of the screen. I'm switching both y paths to mHeightRatio, which the InputTouch base appears to provide alongside mWidthRatio. I'm not adding a shared ratio, because the world and screen aspects can legitimately differ.

SingleTouch has the same bug in its getY, so it gets the same fix to keep the two input paths consistent. Historical samples in drag batches must use the same ratio, or drags would jump. A test should feed a MotionEvent with a known y on a screen whose aspect differs from the world's. It should check that the converted y equals the flipped y times the height ratio, for current and historical samples.